The comments in ActionRunnable point readers to a separate ActionRunnableRest for the other kinds and the fallback, but the build does not carry that. Anyone reading the class is sent looking for code that isn't there. The comments should describe only what the class does.

ActionRunnable switches on kind. Kind 13 casts target to Context, parses argument as a Long and opens TransferChatHostActivity with false as the last flag. Every other kind falls to an empty else. The class comment says the kinds the start set never constructs live in ActionRunnableRest. The else comment says the fallback for state listeners is there too. Both send the reader to code outside this build, which is misleading when they try to work out why an unknown kind silently does nothing. I'll reword the class comment to drop that reference. The else comment should simply say that other kinds do nothing.

Behaviour stays exactly the same, so no test changes; a test of kind 13 and of a no-op kind would be enough. SwitchRunnable2's KDoc has the same wording about merged classes and callers kept out of the build. I'll trim it the same way so the two stay consistent. Other files probably need the same sweep for stale references.